When a redirect URL has the word "token" anywhere in it, such as in the path or in another parameter's name or value, the web view rewrites the wrong part of the URL and can corrupt it. Only an actual `token` query parameter should have its value replaced with the current token. All other URLs should get the token appended as before.

Right now the method checks `url.contains("token")`, so any occurrence counts: a path segment, a parameter like `refresh_token`, or a value. It then takes everything from the first "token" to the first "&" and passes that to `replaceAll`. That argument is a regex, so characters like `?`, `.` or `+` in it get misread. It also replaces every match, not just the one spot. The result can be a mangled URL, or an existing `token=` parameter that stays unchanged.

I'll search for "?token=" first and fall back to "&token=", so only a real parameter named token is matched. I step past the delimiter, find the next "&" after that point or fall back to the end of the string, and splice in `token_param` by substring. No regex is involved and only that one span changes. If there is no such parameter, the existing append path still runs unchanged. Tests should cover: token as the first parameter, as a middle parameter, as the last one, a path containing "token", a parameter named `refresh_token`, and values with regex metacharacters.